The custom cohort repository no longer compiles against the networking library's current API. Its named arguments for the generic request body, the path setter, the body setter and the response call all use parameter names the library has since renamed. Bring this call site in line so the cohort request builds and sends exactly as it does today.

The repository builds a JVCustomCohortRequestBody, wraps it in a VCGenericRequestBody together with a TypeToken, and posts it through VCNetworkManager. Every one of those calls passes named arguments: requestBody and requestBodyClass for the wrapper, path for setPath, body for setBody, and typeOf for getResponse. The library now names these parameters body and typeToken, urlPath, requestBody and responseType, so the old names no longer resolve. Since Kotlin binds named arguments by name, every call breaks at once.

I'm keeping the named-argument style and only renaming. Switching to positional arguments would also compile, but it would hide which value goes where, and the wrapper takes two values whose order I would then have to check. Nothing else in the call changes: the headers, the disabled common headers and query parameters, and the response type all stay as they are. The library's current signatures still need a look, and so does any other caller that uses the old names. A test should confirm the request body, path and access token header go out as before and that the response parses into JVCustomCohortResponseModel.